AuthManager answers a failed task submission with the bare number 101 as the result, and the Javadoc says the same. The same failure code appears elsewhere in the SDK as an unnamed literal. A reader has to guess what 101 means. The code and the docs should say "failure" by name, and the value sent to callers must stay the same.

When executor.submit throws inside authenticate, AuthManager logs the exception. It then builds a result bundle with operation type 6 and result 101 and passes it to AuthTask.sendResult on the caller's thread. AuthTask.run uses the same 101 for its default failure and for failures it catches, and FixDKCallBack compares statuses against 100 and 102. I'm replacing these literals with named constants from AuthCode, so here I use AuthCode.RESULT_FAILURE in both the call and the Javadoc. AuthTask says it answers as AuthManager answers a failed submission, so they should share one name and not drift apart.

Operation type 6 stays a literal. The opType + 6 arithmetic in AuthTask shows that it is an offset rule rather than a plain code. The import is the only other edit. RESULT_FAILURE must equal 101 so callbacks see the same value as before. A test can force submit to throw and check that the callback receives type 6 with result 101.